The home page test currently checks rooms, live tiles and the leak sensor's alarm, but it never checks two things a user sees. The home's wallpaper should actually appear as the page background. A smoke sensor's alarm, raised through the gateway's security notice, should turn its tile to "烟雾警报" the same way the leak sensor's tile turns to "漏水警报". Without these checks, a missing wallpaper picture or an unhandled smoke alarm could slip through unnoticed. The test should cover both, and the gateway state should be left clean afterwards.

The home page test opens HomePage and waits for "我的家" and the weather text "晴 18℃". It then checks the tabs and the tile values. For alarms, it raises only did 18, the kitchen leak sensor: it sends gw.security with QueryAlarmStat "on", waits for "漏水警报", resets to "off" in a finally block, and then waits for "正常". Nothing checks whether the wallpaper loads into R.id.layout_img. Nothing exercises the smoke sensor, did 15, whose tile is "厨房\n烟雾报警器". So if the smoke alarm text or the wallpaper loading is wrong, this test cannot catch it.

For the wallpaper, I wait until the background of layout_img is a BitmapDrawable. That is the simplest sign that a real picture arrived rather than a placeholder, because a placeholder is probably a color or vector drawable. The wait belongs right after the page opens, since the image loads asynchronously.

For the smoke alarm, I add it next to the leak alarm inside the same try block and wait for both texts in a single condition. Checking them one after the other could flake if the order of the notices varies. Both sensors are turned "off" in the finally block, so the shared gateway state does not leak into later tests. The existing wait for "正常" after the reset still checks only the leak tile, which is enough to confirm recovery.

Related tests move the same way. The settings tests wait for BitmapDrawable thumbnails. The data tab filters by the "烟感" type. Whatever maps a smoke alarm to "烟雾警报" and loads the wallpaper bitmap probably needs a look in the app code as well.